The chart and sheet I/O code has no single place for the lookup helpers that turn enum values into names and back: tick mark types, tick label positions, format categories, display units, axis orientation, data direction. They are spread across several classes (FormatValues, FormatCodec, EnumMapper and others), so each reader or writer calls a different one, and keeping name tables in step is error-prone. I want one shared home for these lookups, used the same way by every serializer and parser, with no change to the UOF XML that is read or written.

Right now the axis serializer reads and writes its tick and format attributes through the static helpers on FormatValues. On write, tickMarkName, minorTickMarkName, tickLabelPositionName and formatCategoryName each return a string or null, and the attribute is written only when the result is non-null. On read, parseTickMark, parseMinorTickMark, parseTickLabelPosition and parseFormatCategory set fill mode, border style, alignment and vertical alignment on the current axis. The value-axis parser does the same kind of work through FormatCodec, the data-source element uses EnumMapper.parseDataDirection, and the alignment and scale serializers also go through FormatValues. That makes three entry points for one concern.

The fix is to gather these helpers into one class, FormatNames, in ralleza.office.dom.cell, and point every caller at it. I could keep FormatValues as the canonical class and redirect the others to it. But its name fits only half of what it does, since it also parses, and merging under one neutral name lets FormatCodec and EnumMapper go away at the same time. The method names stay as they are (tickMarkName, parseTickMark, displayUnitName, parseAxisOrientation, parseDataDirection and so on). That keeps each call site a one-token change and makes it easy to check that no behaviour shifts.

In this file I also need to fix the Chart import. Other chart code already takes Chart from ralleza.office.dom.chart, next to ChartStyle, so the import of ralleza.office.dom.cell.chart.Chart has to move there. CategoryAxis and ValueAxis stay under dom.cell.chart. Before I change the import I need to confirm that the members this serializer uses exist on the dom.chart type.

The null contract is the edge case that matters most. This serializer skips an attribute whenever a name lookup returns null, so the merged methods must still return null for unmapped values, not an empty string or a default name. The scale serializer relies on the same thing: displayUnitName returning null means only the show flag gets written. The parse side has to behave as it does now for unknown or missing text. Where FormatValues, FormatCodec and EnumMapper each had their own copy of a table, I have to check that the copies agree before I keep one, because picking the wrong one would quietly change output. The alignment and scale serializers, the value-axis parser and the data-source element all need the same switch, and the remaining references to the old classes need a search before those classes are deleted.

Tests should check that each name and value pair survives a full round trip through the merged class, that a value with no name yields null and the attribute is left out of the axis output, and that chart XML written before and after the consolidation is byte-for-byte the same for a chart that sets tick marks, label position, display unit and text direction.